Every service the shared test harness starts writes CLASS_PRIORITIES=10%:90% into its startup properties. As a result, no test ever runs NioServer on its default traffic classes, even though that is what a deployment without the key gets.

A second problem is leakage. The class settings live in statics, so whatever one service's start reads stays in place for the next test in the same JVM.

I want the harness to start services on the defaults unless a test asks for priorities itself. Each service should also begin with the class state a fresh JVM has.

Right now the properties file that `Lines` writes for every service always includes CLASS_PRIORITIES=10%:90%. Each test therefore runs with explicitly read class priorities, and the path where NioServer keeps its own defaults is never tested. A test can add keys through the `properties` argument, but it cannot drop this one. I want the key gone from the common text. A test that needs priorities should pass them itself.

That raises a follow-up problem. `resetStatics` currently clears only `roleToActiveConnectionCounts` and `nowForwarding`. Once some services read CLASS_PRIORITIES and others do not, the static class state from an earlier start stays behind. That covers `NioServer.classPriorities`, `classFEC`, `splPurpose` and `PacketFaceAnalyzer`'s unused-class count. A service started on "defaults" would then quietly inherit another test's classes, so the result would depend on test order.

I'd rather not make NioServer reinitialise these on every start. Resetting them in the harness is simpler. The reset puts back what a fresh JVM holds: priorities { 0.1, 0.9 }, two false FEC flags, `splPurpose` all true for two classes, and an unused-class count of 0. These values have to match NioServer's field initialisers exactly, and I still need to confirm that they do. I'll document the reset in the javadoc next to the existing note about state NioServer does not renew.

The defaults provide two classes. That is probably why a three-line setup does not fit them. DownstreamTest uses lines 1, 2 and 3, so it now has to pass CLASS_PRIORITIES=10%:90% itself, along with a comment saying why. The other tests that build `Lines` with more than two lines still need a look for the same reason. What the tests should pin down is that a two-line service starts and forwards on the defaults. A test that sets priorities should also leave no trace in the next service started in the same JVM.